The contacts screen mishandles favourites once rows are reused or shown again. A local-contact row that the list recycles keeps the previous contact's star and its click still changes that earlier contact, so tapping Dev's star can flip Asha instead. Starring a phonebook name, collapsing the group and starring it again after it reappears stores the same name a second time instead of updating it. Each group is also added only when the other group's list is non-null. Stars should always act on the contact shown, and a name should be stored only once.

In the local-contacts branch of getChildView, all the real binding happens inside the convertView == null block. The holder, the findByName lookup, the star image and the click listener are set only when a fresh view is inflated. A recycled view skips all of it, reads the old holder from the tag and only changes the title. So the row shows the new name with the previous contact's star, and its listener still holds the previous contact's id in a final local. Tapping it updates the wrong record.

The simplest fix is to inflate only when convertView is null and then bind every time. That means building the holder, looking up the contact by subTitle, choosing star_fav or star from its favourite value, attaching a listener that captures this contact's id, and setting the tag. Keeping the view-holder pattern and only re-attaching the listener on reuse would also work, but the lookup and the star choice both depend on the current item, so nearly everything would have to move out of the block anyway. Rebinding fully is clearer. The per-row cost is one findByName call, which the fresh-view path already pays.

The phonebook branch has a related problem. The listener decides whether to insert or update with i == 1, where i is a counter local to the listener instance. When the group collapses and expands, or the row is rebuilt, the new listener starts again at i = 1, so the first click inserts the name again and creates a duplicate. The question the code should ask is whether the name is already stored, not whether this is the first click. Before attaching the listener I set contact's id from contactService.findByName on the row's title. Inside the listener I insert when the id is 0 and update otherwise. Because insert writes the new row id back into the same object, later clicks on the same row then update. I still need to confirm that findByName returns an object with id 0 for a name that is not stored rather than returning null. I am relying on that. In the DAO, a failed insert now leaves the id at -1 rather than unchanged. That keeps the two cases apart, since 0 still means "not stored" and -1 is never mistaken for it. The sibling adapter used on the tabbed screen has the same i == 1 pattern and needs the same treatment.

setupTrips has its null checks crossed. The local-contacts group is guarded by phoneBookContacts != null and the phonebook group by localContacts != null, so either group can be added around a null list or left out when its own list exists. Each condition should test its own list.

Edge cases. Two stored contacts with different names must each get their own star when one row view is reused for both. The favourite string is compared with equalsIgnoreCase("1"), so values such as "N/A" show the empty star. After a star is toggled off and the group is re-expanded, the name should still be found and updated, not inserted again.

Tests should pin three things. A local row view passed back into getChildView for another child must star that other contact, leaving the first one starred. A phonebook name starred, then shown again and clicked, must appear exactly once with favourite "1". Group headers must report the right counts for local and phonebook contacts.